ShopListActivity is harder to read than it should be. The method that returns the row layout for the current list or grid mode has a name that sounds like it returns an item's id. Locals such as `tmp` and `img` say nothing about what they hold. The view-mode button lookup carries a redundant cast. The tab-building loop assembles a comma-joined index string that is never read. I want the class tidied so names match what things are and the dead work is gone. Behaviour must stay exactly the same, so later changes to list/grid switching and category filtering are easier to review.

Today `getItemId()` returns either `R.layout.simple_product_list_item` or `R.layout.simple_product_grid_item`, depending on whether `listType` equals `LIST_MODE_LIST`. That value is fed to the `CommonAdapter` when it is first built and again through `adapter.setLayoutId(...)` when the mode flips. The name reads like an item identifier, the usual meaning of that phrase in adapter code, and someone skimming could easily misuse it. I'll rename it to say it is a layout id, and update both call sites in this class. The method is public, so the other callers, if any, still need a look. I expect none, since nothing else is being touched.

In the setup code, `tmp` holds the `"cid"` intent extra. I'll rename it `cidExtra`. The `TextUtils.isEmpty` guard stays as it is, so a missing or empty extra still leaves the default cid of `"0"`. `img` is the right bar button that toggles list and grid, so `modeBtn` says more. I also want to drop the explicit `(ImageView)` cast on `$(R.id.rightBarButton)`. That is only valid if `$` is a generic helper that infers its return type, which I need to confirm in the base activity before relying on it. If it isn't, the cast has to stay.

In the tab-building method, `c` is appended with each index and a comma between entries but is never read afterwards. The existing comment already admits this. Removing it changes nothing observable. The method still calls `removeAllViews` first, inflates a `TabButtonView` per title, attaches a `TabOnClickListener(i)`, stores it in `buttons` by index and adds it to the container. I considered keeping the string in case something wanted it for logging, but nothing does, so deleting it is cleaner than leaving a misleading leftover.

There is no intended behaviour change, so tests should pin the existing behaviour. Toggling the mode button should hand the adapter the grid layout, then the list layout, and clear `datas` before reloading. Launching with no cid extra, or an empty one, should keep cid `"0"`, while a non-empty extra should be applied. Rebuilding the tabs twice should leave exactly one view per title in the container, with `buttons` mapping each index to the newest view.